Several local variable and parameter names across the app are misleading or misspelled. The activity's product-adding code names an empty image path `imageByteArray`, and its save action names an item count `amount`. This makes it harder to follow the code and easy to confuse with real product fields such as amount. These names should be corrected so each one says what it holds, with no change in behaviour.

In `addProductToListView`, an empty string is passed as the product-image argument to the `Product` constructor under the name `imageByteArray`. That argument is stored as `prodImage`, and `BoxAdapter` treats the value as a path: it checks for a `file` prefix before opening the viewer. So `imagePath` is the honest name. In the `action_save` branch, `listView.getCount()` goes into `amount`. That clashes with the product's `amount` field, which holds a quantity of units, while here it is just the number of list rows. `count` fits better.

This is a pure rename. Both are locals, so nothing outside the methods depends on them. The empty-string value, the `count < 1` check, the info Crouton and the early `false` return all stay as they are. The same cleanup runs through `Utils`, `Product`, `ProductDefault`, `Options`, `DBHelper` and `BoxAdapter`, so I'm doing this file alongside them for consistency. No new test is needed beyond checking that the project still compiles. Adding a product and saving an empty list should behave exactly as before.